Tapping a row while a pull-to-refresh is still loading, where that refresh will fail, should open the row the user actually sees. Today nothing in the tests covers this: a refresh whose network call fails can leave the list's backing data out of step with what is on screen, so a tap could open the wrong item or break. This matters for the search ranking list, the main list and the other lists. It should be pinned down in each, and a download link the server no longer has should also show the failure toast.

In the search ranking test, I refresh once successfully until `k.data` holds five entries. Then I switch the active network off, pull again, and check the "no network" toast and the hidden header. After that I tap row 2 and expect a search for "连衣裙". Nothing exercises a refresh that really starts loading and fails. The case I care about is a tap arriving while that failing load is still in flight, before its result is posted. If the adapter's data were cleared or replaced early, the tap would resolve against the wrong row.

To reproduce this deterministically, I hand the AsyncTask executor to a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I point `http.proxyPort` at port 1 so the request fails. Then I run the refresh and drain the background work with `runAll`, leaving the main-thread result unposted. I restore the proxy property in a finally block so later tests aren't affected. I make this a public static helper on the search test so the list and main tests can reuse it rather than copy it. Before I can use it here, I have to restore the saved `NetworkInfo`. Otherwise the offline check would short-circuit the refresh, and no load would start.

Each test should then assert that the tap opens what is shown: "连衣裙" here, "韩都衣舍" in the lists test and "女装" in the main test. I also extend the download failure test to cover a missing file on a live server as well as no server at all. I probably need to check that the production code keeps the displayed data until the result arrives.